The order detail screen calls the pull-to-refresh layout through methods whose names are unclear (I, O, w, t), unlike the library's readable API that the other detail screens are moving to. Its cancel-order and confirm-receipt dialogs also call setContent and setConfirm on PublicDialog, which probably do not match that dialog's current methods. The screen should keep the same behaviour: pull-to-refresh reloads the order, load-more stays off, and the spinner stops on success or failure. The confirmation dialogs should still show their message and button label, and the request should go out only after the user confirms.

Today initListeners calls smartLayout.I(false) and smartLayout.O(...), passing a lambda that calls initData. onError calls w(false) and onFinish calls t(). The names are unclear, so I read them by their role. AfterSaleActivity, StoreDetailsActivity, ShopDetailsActivity and CouponDetailActivity map them the same way, and ShopDetailsActivity moves its imports to com.scwang.smart.refresh.layout. So I(false) becomes setEnableLoadMore(false), O becomes setOnRefreshListener, w(false) becomes finishRefresh(false), and t() becomes finishRefresh(). I will use the same mapping here so the behaviour is unchanged.

The two dialogs in onClick, for tv_cancel and tv_sure, call setContent and setConfirm. I will switch them to setMessage and setSure. My reading is that those are the names PublicDialog offers now, but I still need to confirm their signatures: a String plus a click listener for setSure. I could add alias methods to PublicDialog instead. I would rather not, because two names for one action invite the same drift again. The request bodies stay as they are: loading text, session_id params, and actions 54 and 53 finishing with RESULT_OK.

I need to check one edge case. On failure, onError probably runs and onFinish runs after it, so finishRefresh(false) is followed by finishRefresh(). I need to check that the second call does no harm once the refresh has already ended. This pairing is the same as before, so it is no new risk. Other screens that still use the old calls need a look too.

A test should pin down these points: pulling down calls initData; load-more cannot be triggered; the refresh header closes after both a successful and a failed request. For the dialogs, each should show its message and confirm label, and no request should be sent unless the confirm button is tapped.